Several login and logout paths in the login presenter can leave the app stuck or doing work after the screen is gone. The stored-token login at startup keeps running after the presenter is torn down. A login that returns success but carries no session id never completes, so the waiting caller hangs. Logout does nothing locally if the token login it makes first fails: the user stays "logged in" on the device. Each of these should reach a defined end. Startup login work should stop with the presenter, a missing session id should count as a failed login, and logout should always finish locally.

Right now the remembered-token path in the startup flow builds a Single with Single.create and subscribes to it without keeping the result. The subscription lives outside the presenter's `disposables` container, so it is never cleared with the rest of the presenter's work. I'll wrap that whole chain in `disposables.b(...)`, the same way `logout` already registers its subscription. The success and error handlers inside stay as they are.

In the SingleOnSubscribe that handles `outerLoginResult`, the code saves the session and then calls `w.onSuccess` only when `getSdsEvoSessionId()` is non-null. When it is null, the emitter never fires, so the Single neither succeeds nor fails. Adding an else branch that calls `w.onError` with a Throwable whose message is "Login failed: no session id" lets the downstream error handling run. `saveSession` is still called before the check, and I'm leaving that ordering alone. The branch for the other error codes, which maps the code with `mapErrorCode`, is untouched.

For `logout`, the existing comment states the issue directly: there is no error handler, so a failed token login skips the local steps. The error also ends up in RxJava's global handler. I'll add an error consumer that logs through `r0.a.a.b(e)`, the logging call that is probably used elsewhere in the class; its name is unclear. The consumer then calls `logoutDevice(context, goHome, null)`. On failure I won't clear the refresh token, matching the success path's order only as far as `logoutDevice` goes, and I'll update the comment to say the local steps now run on failure too, as in `logoutDevice`.

Tests should check three things. A null session id makes the Single error rather than hang. A failing `loginRepository.login` during logout still invokes `logoutDevice`. Clearing `disposables` cancels the startup token login.